Watching a live room's video does not keep to what the viewer asked for. When a room offers several lines of one anchor at different code rates, the line that plays is whichever one was handed over, not the one closest to the asked rate, and it drifts as lines come and go. Switching the watched anchor in the same view leaves the old anchor's line playing. When the playing line disappears and nothing replaces it, its watcher keeps running. The room should always play the closest-matching line for the watched anchor, and stop lines that are no longer wanted or no longer exist.

Right now `notifyStreamStateChange(stream, false)` in `WatchLiveStrategy` plays exactly the stream it is given, storing it as `curStream` and passing it to `watchLive`. It ignores `mCodeRate`. So if the 720p line goes away, whatever line the strategy happens to pick next plays, even when a nearer rate is available. `updateWatchUid` only logs and reassigns `mWatchUid`, so the previous anchor's line is never stopped. When a leave or no-stream event takes away the current line and the strategy finds no replacement, `curStream` keeps pointing at a line that is gone and its watcher stays open.

For opening, I will choose the line inside `notifyStreamStateChange`, since every strategy's open path passes through it. I take the room's streams from `room.streamManager?.streamHolder` and ask `VideoUtils.getBestMatchLineInfo` for the best line for `mCodeRate`, the stream's uid and its sub type. If it returns nothing, I fall back to the stream that was passed in. `StreamInfo.uid` is a string, so I convert it with `toLongOrNull`, defaulting to 0. The "already playing" early return has to compare the chosen line, not the incoming one; otherwise a newly arrived 480p line would restart a 720p line that is already playing. In `updateWatchUid`, a different uid first closes `curStream`, while the same uid changes nothing.

Stopping a lost line is harder to do inside the strategies, because the subclasses override `onStreamLeave` and `onNoStream`. I add a small `stopLostLine(holder)` that closes `curStream` only if it is no longer in `holder.streams`. In `MediaRoom`, I register one wrapping listener that forwards every event to the current `strategy` and calls `stopLostLine` after the leave and no-stream events. Running it after the strategy has had its chance means a line that was replaced is left alone. A side benefit is that `setKind` no longer needs to remove and re-add listeners when it swaps strategies, and `destroy` removes only the wrapper. I should still check that nothing else registers a strategy directly.

The tests should cover three things. With 720p asked and 360p/720p/1080p lines present, 720p plays; adding 480p leaves 720p playing; removing 720p moves playback to 480p, which is presumably what `getBestMatchLineInfo` considers the closest. Switching from A to B in one view plays B's line and produces a stop event for A. A line whose CDN ends stops the watch, and the anchor's return plays again from the start.